There is no check today that a low voltage cabinet, added on a survey draft's Low Voltage tab, filled in and saved, shows its values correctly when the draft is opened again. The wanted behaviour is that each saved value sits in the same row as its label and to the right of it. A chosen option should read back as its word, such as "In" or "Switch". A low voltage cabinet should not show a rated current row at all. Without a test, a save or re-display regression could put values beside the wrong label or lose a choice, and nobody would notice.

The existing tests in SurveySaveJobsTest drive the app through StartTest and AppStart scripts: they start a local server, log in, and then run a string of tap, type and wait steps. Nothing yet covers the round trip of a low voltage cabinet. That means entering fields on the Low Voltage Cabinet tab, saving with tv_save, reopening the draft with stv_edit, and checking what the cabinet block displays. I want one end-to-end test that walks exactly that path. It should add a second cabinet with tv_add#2, fill the name, number, voltage level 0.4kV, room name, the rb_switch superior type and the superior switch name, then save and reopen.

The assertion has to tie each value to its label, not just find the text somewhere on the screen. Several cabinets share the same field ids, so I first narrow the search to the block whose tvName reads "低压配电柜2", taking the parent of that title view. Inside that block I look for a visible TextView whose text equals the label. I then take the last child of the label's row as the field. I also assert that the label's right edge is at or before the field's left edge and that their vertical ranges overlap, so "beside" means the same row, value on the right.

Choices need their own handling. When the field is a RadioGroup, I read the text of the checked RadioButton, or null if none is checked. That way "Cabinet type" reads back as "In" and "Superior type" as "Switch", not as an index or a raw code. Any other field is read as a TextView's text.

There are edge cases to handle. Views that are not VISIBLE return null straight away, so a hidden row counts as absent. That lets the test assert that "Rated current (A)" is null for a low voltage cabinet. The search is depth-first and returns the first match. That is fine inside a single cabinet block, but a label that appears twice in one block would resolve to the first row, which probably needs a look if the layout grows. Each pair gets its own assertEquals message naming the label, so a failure points at the exact row. The server is stopped in a finally block, as in the other tests.

No production code changes here. The test relies on the existing view ids (tvName, et_superior_switch and the others) and on the displayed English labels. If either changes, this test should fail, and that is the intent. The test pins down four things: every saved value is restored, each one sits to the right of its own label, choices show their words, and rated current stays hidden for low voltage.